When the ticket dialog is closed, or shut by cancelling a sale, its background thread that checks for a folio to enable the print buttons keeps polling. The window stays alive behind the scenes. Closing the dialog should also stop that thread.

Ticket is a JDialog that is also a Runnable. Its thread, validador, loops in run() to enable the print buttons once a folio exists. The loop starts by grabbing Thread.currentThread(), and it keeps running only while that thread still has the name it expects. Nothing changes that name when the dialog goes away. A JDialog also hides rather than disposes on close by default, so the close button only hides the window and the thread keeps polling forever.

I will make closing dispose the dialog by setting DISPOSE_ON_CLOSE. Then I will override dispose() to rename validador to "cerrado" before calling super.dispose(). I am reusing the name check the loop already makes instead of adding a flag or an interrupt, so run() needs no changes. Both the window close and the cancel path end up in dispose(). A second call only renames the thread again, which does no harm. I still need to check that validador is always set before dispose() can run. The test should cancel a sale, read the dialog's validador, join it for up to 3000 ms, and assert that it is no longer alive.